getHMAC256Digest in DigestUtil keys its HMAC-SHA256 with a fixed value rather than the application's own access secret. Other parties that know the app's access secret cannot reproduce the digest. Digests should be keyed with the running app's access secret.

Right now getHMAC256Digest builds its key from HMAC256_ALG.getBytes(), which is the algorithm name constant. Every app therefore gets the same key, and the result does not depend on any per-application secret. The javadoc already says the digest is made "通过持有的密钥" (with the held key). The intent is a secret the app holds, and the algorithm name is not that. I am switching the key source to AppRuntimeEnvironment.getAccessSecret().getBytes(). I am keeping the rest as it is: the cached KeyGenerator in ALG_MAP, the Mac flow, and the Base64 output. I will also add a note to the javadoc naming the key. The secret is read on each call, so the key follows the current runtime environment and is not cached. What happens when no access secret is set still needs a look.

In ServMetaTest I start the middleware through TestServer.startMiddleware(), which probably sets the access secret to "demo-as". The test then checks that hashing "[]" gives the same result as commons-codec's HmacUtils.hmacSha256 with that key, Base64-encoded. This pins both the key and the encoding.